The asset-list refresh handler for the TRS account screen still calls Java-style accessors, setAccountAsset(...) and getPositionAdapter(), on TradeTRSAccountFragment. Other handlers are already moving to plain property access on their fragments. This one should match, so the code reads consistently and keeps compiling as the fragment's members change.

Today assetListRefresh does several things in order. It finishes the pull-to-refresh, stores the asset through setAccountAsset(data), and titles tab 0 with the n4 string plus the position count, where a missing data or positionList gives 0. It then gives the position list to getPositionAdapter().setList(...) and calls updateAssetView(0). Sibling handlers are dropping accessor calls such as getItems(), daPanAdapterOf() and getSearchAdapterStatic() in favour of property access, so this handler should follow. I'll assign fragment.accountAsset = data and call fragment.positionAdapter.setList(...) directly.

The behaviour stays the same. The null list is still passed through to setList, and the tab count still falls back to 0. getBindView() is left as it is, as it is elsewhere. I still need to check that accountAsset and positionAdapter are reachable properties on TradeTRSAccountFragment, mutable for the assignment and not private. A test should pin down that the stored asset, the tab title count and the adapter contents match the response, including a null positionList.